The path to the game's font file is typed out as a string literal in many places: the game, game-over, level-selection and loading scenes all repeat "font/SF_Slapstick_Comic_Bold_Oblique.ttf", and the help scene has its own font path and help strings inline. Swapping the font, or localizing the text, means hunting down every copy. The font path should live in one shared place so that all scenes stay consistent.

In GameScene, two fonts are built with GradientFontFactory.createStrokeFromAsset: scoreFont with Constants.gameBorderColor as the border, and helpTextFont with a border parsed from levelData.getBorderColor(). Both pass the literal "font/SF_Slapstick_Comic_Bold_Oblique.ttf". The same literal shows up in GameOverScene, LevelSelectionScene (three times) and LoadingScene. The help scene uses a different file, "font/HelpScene.ttf". Every copy is a chance for a typo or a missed edit when the asset changes.

The Constants class already holds shared values like gameColor and gameBorderColor, so the font paths belong there too: FONT for the main font and HELP_FONT for the help scene. I'll replace each literal with the constant and leave size, stroke width and colors exactly as they are. A local static field per scene would still leave duplicates, so that doesn't help. Moving the help strings into helpText1–3 in the same pass fits the same goal.

The constant's value has to match the current path exactly, or createStrokeFromAsset will fail to find the asset at load time. There's no good unit test for this. The check is to load each scene and confirm the text renders in the same font, and to grep for any leftover ".ttf" literals.